In the two-player Go-Stop game, a second quick tap on a hand card during my own turn plays another card before the turn has moved on, so one turn can use up two cards. Only one card per turn should be accepted, and any extra taps should be ignored until my next turn starts. This needs a test so it stays fixed.

Today GameEngine.playCard only turns a play away if the game is over, a pile choice or Go/Stop is pending, the index is negative or the slot is empty, or (for seat 0 without autoStart) the engine is busy. Once the first card has flown and the board is still, a second tap in the same turn passes every one of those checks, and a second card leaves the hand. I don't want to lean on busy() or waitingFor for this, since neither one marks where a turn starts. I'll add a flag to the engine that startTurn sets, playCard clears, and the round reset also clears. Then a card can only be played between the start of a turn and its first play. A tap during the opening deal is also dropped, because startTurn hasn't run yet.

Other tests that call playCard directly will now need to move through the turn step first. In GoStopTwoTest I'll wait until it is turn 0 with the "낼 카드를 고르세요." prompt. Then I'll tap hand slot 0 over and over until its card changes, and tap slot 1 right away. The test checks that slot 0 changed and slot 1 still holds its card.